Group registration has several crash and data bugs. In modify mode, when `applyGroupExt` has no brackets, an empty (null) entry ends up in the team list. Unwrapping a stored text value crashes when the text is empty or only one character long. After a photo upload, the photo URL is saved to the wrong member row once there are ten or more rows, and it can also go to the wrong row when the response text happens to contain "stu" or "teacher" elsewhere. Each uploaded photo should land on the row it was chosen for, with no null rows and no crashes.

When building `teamShowList`, the current code adds `groupInfoBean` unconditionally. The existing comment already admits that in modify mode, with no brackets in `applyGroupExt`, the bean stays null and a null row goes into the list. Anything that later reads that list probably dereferences the entry. The simplest fix is to skip the add when the bean is null. I don't want to invent a placeholder bean, because there is no group data to put in it.

The unwrapping helper strips escape characters if the text starts with "{". Otherwise it takes `substring(1, text.length() - 1)` to remove surrounding quotes. For an empty string that is `substring(1, -1)`, and for a single character it is `substring(1, 0)`. Both throw. I'll make the quote-stripping branch require a length greater than 1. Shorter input then falls through and leaves `result` at whatever it was set to before the branch, which I should check is a sensible default for callers.

The real defect is in the upload `complete` callback. It recovers the row by finding the first "stu" or "teacher" in the whole JSON text of the response and parsing the one character after it. Row 12 reads back as 1. A response whose first occurrence of the word is not the key prefix gives garbage or a NumberFormatException. Parsing harder, for example with a regex over the key, would still tie correctness to the key format. The callback is an anonymous inner class, so it can use the row index captured when the upload for that row was started. That removes the string parsing entirely. I need to confirm that a final or effectively final `position` for the current row is in scope where `complete` is created. If one isn't, I'll have to introduce it at the point where the upload is kicked off. While I'm here, I'll switch the log calls to string concatenation so a null `res` doesn't throw inside logging.

A test should upload photos for more than ten rows and check that each `picPath` ends up on its own row, including indices 10 and above. It should also run modify mode with an `applyGroupExt` that has no brackets and assert there are no null entries in `teamShowList`. Finally, it should call the unwrapping helper with empty and one-character strings and expect no exception.